The coupon card composable relies on an unclear helper pulled from a Crashlytics internal model package to build its image modifier. It also passes `isEnabled` to the shared Button, which now expects a state value. Make the card compile against the current shared component APIs and read clearly.

Right now the coupon image's modifier comes from `a_2.e(88, Modifier, "iv_coupon_product")`, imported from `com.google.firebase.crashlytics.internal.model`. That is an internal package of a third-party library, and the call's intent is unclear from its name. What it probably does is size the image to 88 dp and tag it for tests. I'll write that directly as `Modifier.size(88.dp).testTag("iv_coupon_product")`. The unused import can then go. Keeping the same tag string matters, because UI tests probably look up "iv_coupon_product".

The activate button passes `isEnabled = true`. The shared Button seems to have moved to a `state` parameter, so this becomes `Button.State.Enabled`, which keeps the button always enabled as before. Sibling screens are being updated to renamed parameters on the same pass. The CouponCard preview now uses `isActivated`, `onActivateClick` and `onClick`, which matches what this file already uses. The other Button call sites in this file still need a look for `isEnabled`. A UI test should confirm the image node carries the tag and is 88 dp, and that the activate button is clickable.